The order payment screen turns discount and coupon amounts from fen into yuan by turning each number into a string, parsing it back and dividing, sometimes twice. The coupon list does the same. This is hard to read and easy to break when edited. I want plain numeric conversions that give exactly the same figures (150 shows as 1.50, 300 as 3.0 yuan) and the same coupon totals.

Right now `zkje` is built from `getDiscountPrice()`, and each coupon's `jine` from `getCouponAmount()`. In both cases the value is concatenated onto an empty string, parsed to a double, divided by 100, concatenated again and parsed again. The second round trip does nothing, and the first only widens the number to a double. I can divide the getter result directly by `100.0`. The `.0` matters: if these getters return integer types, plain `/ 100` would be integer division and would drop the fractional fen. A double's string form parses back to the same value, so the results should match the old ones exactly. `String.format("%.2f", ...)` and the `yhqje` totals should not change. I am keeping double rather than moving to BigDecimal, because the surrounding code accumulates and formats doubles and I don't want to change its rounding here.

I still need to check what the getters return. If any of them is a boxed type that can be null, the old code threw NumberFormatException on "null" and the new code throws NullPointerException on unboxing. Neither case is handled, but the exception type changes. `CouponAdapter` builds its face-value and "满…减…" strings the same way, so it gets the same treatment. Tests should pin 150 → "1.50", 300 → 3.0, 1 → 0.01, and `yhqje` summed over every coupon when `isSelectAll` is set versus only the checked ones.